The success branch of the lower-agent detail screen's network callback keeps the response payload in a single-letter local, `d`. It is then read about fifteen times while filling the logo, name, totals, join time, phone, superior agent, mode and the five rate fields. That name tells a reader nothing about what the object is, and it makes the block harder to scan and review. This is part of a wider naming cleanup across the agent screens. I want the local to have a descriptive name. What the screen displays and how it behaves must stay exactly as it is.

Today, when `resp.getCode()` equals exactly "success", the callback pulls `resp.getData()` into a `ResponseLowerAgentDetail` local named `d` and reads everything from it. If `getLogo_url()` is non-empty, the logo is set from a URI built by prefixing that path; if it is empty, a fallback mipmap is used. It then fills the name, total count and amount, formatted add time, phone, superior agent name and mode name, plus the wx, ali, ysf, ysf2 and ysf1 rates, each with "%" appended and no scaling. Any other code toasts the server message. Nothing is broken. The only issue is the opaque name.

I'll rename `d` to `detail`. It reads naturally beside `resp` and matches the type without being as long as the class name. I considered a more elaborate cleanup, such as pulling the view-filling into a helper or collapsing the repeated rate lines. I'm leaving that aside because this pass is only about naming, and a pure rename keeps the change trivially reviewable. The sibling screens get the same treatment: `pvOptions1` becomes `pickerView`, `mcc_intent` becomes `rateIntent`, and a shadowing `logs` local in the log adapter becomes `log`.

I need to check that `detail` doesn't clash with a field or another local in the enclosing callback or activity. A collision would either fail to compile or quietly change which object is read. I'll also make sure every use of `d` inside the block is updated, since a missed one would fail to compile. The rename leaves the existing behaviour intact: a null `getData()` or a null `getLogo_url()` would still throw exactly as before, and string concatenation of the rates is unchanged.

No new tests are strictly needed, since behaviour is identical. If there is a UI or callback test around this screen, it should confirm three things: a "success" response still populates every view with the same text, an empty logo URL still falls back to the default image, and a non-success code still shows the message.